The connection state enum in the analytics2 package carries the generic name ConnectionState, which makes it easy to confuse with other connection-related state types across the codebase and says nothing about being specific to the VPN tunnels tracked by VpnStateHub. It should be renamed so that its VPN scope is obvious wherever it is used. Every user of it, including the task that adjusts the wireguard and openVpn states, must keep behaving exactly as it does today.

ConnectionStateTask is a Function0 whose default branch adjusts two static fields on VpnStateHub. A CONNECTED wireguardState drops to DISCONNECTED when firstFlag is false, and a DISCONNECTED one is raised to CONNECTED when firstFlag is true. After that, openVpnState drops from CONNECTED to DISCONNECTED when the Boolean in target is false. When target is true and networkCheckDone is false, it is set to CONNECTED or CONNECTING depending on secondFlag. All of this is written against the enum type ConnectionState, and that generic name is what I want to get rid of.

I'm renaming the enum to VpnConnectionState and not introducing a second type alongside it. A parallel type would need conversions at every VpnStateHub boundary. It would also leave two names for the same three values, CONNECTED, DISCONNECTED and CONNECTING. In this class the work is mechanical: change the import, the two local variable types, and every constant reference. The control flow stays identical, and so do the comparisons (reference equality on enum constants) and the order of the checks. The comment describing the behaviour doesn't need to change.

The enum declaration itself has to move to the new name. VpnStateHub's wireguardState and openVpnState fields need retyping, and every other file importing the old name has to be updated. That probably includes UI and analytics code, and I still need to search for it. If anything refers to the type by name through reflection or a serialized form, that needs checking too. A test should cover the four wireguard and openVpn transitions described above and confirm they yield the same constants as before.